When a TLQServer starts, there is a window after it reports RUNNING in which an incoming pull or push can get through the state check but find no message-processing handler, because that handler is only created at the very end of startup. Separately, if registering the server with the brokers fails, startup throws, but the server is left half-started and still marked running. Startup should leave no window where a running server lacks its handler, and a failed broker registration should leave the server shut down instead of running.

Right now start() starts mQClientFactory and sets serviceState to RUNNING inside the state switch. It then registers the server with every broker via registerServerAllBroker, starts the scheduled tasks, and only after all that builds pullRequestMessageServiceProcessor from the listener and registers it for request code 1019. Anything that passes makeSureStateOK() in between sees a null processor field. My fix is to build the processor inside the CREATE_JUST branch, right after mQClientFactory.start() and before serviceState becomes RUNNING. The registration with mQClientFactory for code 1019 stays at the end. By then the field is set, so a null field is no longer possible. I'm moving the construction rather than adding a null check on the read side because the real problem is the ordering, and a guard would only hide it.

The listener cast moves along unchanged. A registered listener that isn't a MessageListenerImpl still throws ClassCastException. The difference is that it now throws before the state reaches RUNNING, which is arguably better. I keep the comment about that cast.

For registration, a false return from registerServerAllBroker already throws TLQClientException, but nothing cleans up. I'll wrap the call in a try, catch TLQClientException, call this.shutdown(this), and rethrow. The rethrow keeps the caller seeing the same exception, and the cleanup covers both the false return and a TLQClientException thrown from inside the registration. I should check that shutdown behaves correctly from the RUNNING state, and whether a later start() can run again after a failure or reports the state as invalid.

Tests should check two things. First, the processor is non-null whenever serviceState is RUNNING. Second, forcing a registration failure leads to the exception being rethrown and the server ending up shut down rather than RUNNING.